The add-bookmark dialog's view model no longer builds. Its named arguments no longer match the names now used by its UI state, the bookmark list service and the save-toggled event. Each call passes a parameter name that does not exist. This blocks the app from compiling, and every bookmark flow depends on this screen: creating a list, adding an item to a list and removing it. The view model should build against the current definitions. It should behave exactly as before: the same close and error handling, the same events posted, and the same service calls with the same values.

Today `AddBookmarkViewModel` refers to its state through `closeDialog` and `error`. It calls `service.createMyList` with `title`, `public` and `description`, and `addItemToMyList` with `id`. It calls `removeItemFromMyList` with `listId`. It builds `ItemSaveToggled` with `shortId`, `boomarked`, `newBookmark` and `favoritesName`. The method is already called `consumeCloseFilterAction`, yet it resets a field named `closeDialog`. That mismatch suggests the state class has moved to `closeFilterAction`, and probably `errorMsg` for the error resource. The matching edit in `EditListViewModel`, which replaces `shouldClose` with `closeFilterAction`, points the same way. The service and event declarations probably now use `name`/`isPublic`, `listid`, and `entityId`/`isSaved`/`actionSaved`/`name`. I still need to open each declaration to confirm the exact spelling, including the lowercase `listid`.

The fix is to rename the call sites to these names. I won't add aliases or overloads under the old names. Those would keep two vocabularies alive across the project. Other view models are already being brought in line with the new names, so matching them is the consistent choice. Switching from named to positional arguments would also compile. I'm rejecting that, because `ItemSaveToggled` takes two adjacent booleans, and naming them is what keeps `isSaved` and `actionSaved` from being swapped silently.

Behaviour has to stay identical, so I'll map each value carefully. In the add path, both booleans stay true and the event name is the list's name. In the remove path, `isSaved` is still `numBookmarks > 1` and `actionSaved` is false. The event is still posted before the service call, so listeners see the change whatever the result. The create path still only shows the error on failure. On success it posts the event and adds `shortItem` to the new list, only when `shortItem` is non-null. Back from `AddToList`, `closeDialog()` and the `AddList` branch without a back button still set the close flag. `consumeCloseFilterAction` and `consumeError` still reset it and the error. `showError` still defaults to `R.string.bookmarks_new_list_error`.

Other places probably need the same treatment. The composable or fragment that collects this state likely reads `closeDialog` and `error`, and must switch to the new field names. Other posters and subscribers of `ItemSaveToggled` likely use the old property names too. The remaining callers of the service methods need checking for the same renames.

Tests should pin the mapping, not just compilation. When an item is added to a list, the posted event carries the item's `shortId`, `isSaved` and `actionSaved` true, and the list's name. The service receives the list id and the item. On removal, `isSaved` is true only when more than one bookmark exists, and `actionSaved` is false. A failed create sets `errorMsg` to the default string. `closeDialog()` and `consumeCloseFilterAction()` toggle `closeFilterAction` on and off.